ResponseHandler does not compile because one of its constructors takes locations.ServiceHandle and security.OptionsPanelBindingBase, and the project has neither class. Nothing in the app builds that kind 9 handler. The file should build without losing the rest of ResponseHandler's behaviour.

ResponseHandler has a set of constructors, and each one sets a `kind` code plus `primary`, `secondary` and `tertiary` fields. The kind 9 constructor takes a ServiceHandle and an OptionsPanelBindingBase. It stores a fresh AtomicBoolean in `primary`, the handle in `secondary` and the binding in `tertiary`. Those two imports point at classes the project lacks, so the whole file fails to compile. No caller creates kind 9, so the constructor is dead weight.

I am dropping that constructor and its two imports. I am not adding stub classes, because stubs would only invent types that nothing else uses. The other constructors, including the ImportDialogs and VaultHelper ones, stay as they are. Any code that switches on `kind` may still have a branch for 9, and that needs a look. I'm keeping a copy of the removed constructor outside the build, so it stays on record. A test should confirm that ResponseHandler compiles and that each remaining constructor still sets its kind and fields.